Two small bugs in the Context extension helpers. First, when a coroutine that is loading a bitmap from a URL gets cancelled, the error callback fires as though the load failed, instead of the cancellation propagating. Second, the map location label is formatted with the device locale. On some locales that produces comma decimal separators in the coordinates. Cancellation should propagate normally, and coordinates should always be formatted consistently.

In `loadBitmapFromUrl` the whole body sits in a try that ends with `catch (t: Throwable)` and hands everything to `onError`. The existing comment already admits that this swallows coroutine cancellation. A cancelled caller therefore gets an error callback, maybe showing a failure UI, and the coroutine does not stop cooperatively. I'm adding a `CancellationException` catch ahead of the Throwable branch that rethrows, and updating the comment to match. I prefer this over narrowing to `Exception` or to specific IO errors because any other failure should still reach `onError` exactly as it does now. Only cancellation changes. Tests should check that cancelling the calling job does not invoke `onError`, and that a failing request still does.

In `openMapLocation`, `locationTag` already passes `Locale.ENGLISH`, but `label` uses the default-locale `String.format`. On a German device, for example, `%f` would probably write `52,500000`, which breaks the geo query. Passing `Locale.ENGLISH` there matches the neighbouring call. A test could format under a comma-decimal default locale and assert a dot separator.